Several TrackingManager methods have unclear or misleading names, such as the button bar state setter, isGpsEnabled3, getMinDistance and setGeofenceBounds. They are being renamed so that each name says what the method does. Callers like the countdown task must keep compiling and keep the same behaviour.

The countdown task updates the button bar at two points. The first is on the first tick, when remainingSeconds equals startSeconds, and it passes startSeconds. The second is inside a posted runnable that first checks the task has not been cancelled, and it passes getRemaining(). Both call TrackingManager.setButtonBarState. That method is being renamed to setButtonBarStatus as part of a wider cleanup of TrackingManager's names, which also covers isGpsEnabled, getDistanceFilter and setMetricBounds. This file just has to follow the new name.

I'm only swapping the method name at both call sites. The arguments stay the same, and so do the first-tick check and the isCancelled guard. I'm not keeping a deprecated alias under the old name, because that would leave the misleading name around.

Other callers of the old name still need a grep. The compiler will catch any I miss.

A test should check that the first tick sets the bar to startSeconds without publishing progress. It should also check that later ticks set the bar to the remaining seconds only while the task is not cancelled.